The code is full of names that are hard to read or misleading, and we are moving everything to clear, consistent names. This view still refers to the app's string-resource holder and to its video sizing helper, including the stage-size getter, by their old names. Once those are renamed it will stop compiling. It should use the new names while behaving exactly as before: the same stage height on phones and tablets, the same play and replay button descriptions, and the same click handling.

Today `VideoStageView` builds a `VideoConfig` from `ScreenUtils.isTablet(context)` once, at construction. It reads `config.getStageWidth(context)` in two places. The first is `init`, where it sets the height only if layout params already exist. The second is `bind`, where it writes the height into `lp` and reassigns `layoutParams` so the new height takes effect. The play button's content description comes from `StringResources.game_replay_video` or `StringResources.game_play_video`, depending on `replay`.

The string holder is becoming `AppStrings` across the project, and other views are already moving to it. The sizing helper becomes `VideoSizing`, and its getter drops the Java-style `get` prefix to become `stageWidth`. I could add a typealias or keep a deprecated forwarding method so this file doesn't need touching. That would leave two names for the same thing, which defeats the point of the cleanup. So I'm changing the call sites directly. The `VideoSizing` class itself, and any other callers of the old class and getter, still need checking so nothing else refers to the old names.

Nothing about behaviour should change. The safe call on `layoutParams` in `init` stays as it is. So do the reassignment in `bind`, the `resizeMode` assignment from `config.controlsVisibility`, the poster scale handling and the click listeners. A test should confirm that the stage height set in `bind` matches the previous value for both tablet and phone contexts. It should also confirm that `replay` still picks the replay description and the play drawable choice is unaffected. Beyond that, a clean build is the main check that every reference follows the renames.